The notice popup drives its page indicator through calls named only `a(...)`. One overload binds the indicator to the ViewPager and another sets the dot count. The call sites can't be read without opening the indicator class. The indicator's methods need descriptive names so the popup code states what it does.

Today NoticePopup calls `indicator.a(viewPager)` right after setting the adapter, to attach the indicator to the pager. Later, in showNotices, it calls `indicator.a(0)` when the list has exactly one item and `indicator.a(list.size())` otherwise. The two meanings differ only by argument type, so a reader cannot tell binding from counting. I'm renaming them in ViewPagerIndicator to `setViewPager` and `setCount` and updating these call sites to match. That is clearer than adding a comment at each call, and it keeps the overloads from being mixed up. Behaviour stays the same: one notice still yields a count of 0, so no dots appear.

Other callers of the old `a` methods elsewhere in the project probably exist and still need a look, since they must move to the new names in the same change or the build breaks. A quick check should confirm that a single notice hides the dots and several notices show one dot per item.